The PIN code screen for claiming a Privo Rio no longer builds. Koin's root-scope accessor has a new name, and the event the view model emits for the single action on this screen has been renamed. The fragment needs to compile again, and submitting a PIN must still start the permission check and the claim.

The fragment resolves `FeatureFlags` at construction time through `getKoin().registry.rootScope`. The Koin version the project uses probably exposes the root scope via `scopeRegistry` now, so that reference fails. The same lookup against the root scope, keyed on `FeatureFlags::class` with null qualifier and parameters, should keep working through the renamed accessor. I could switch to an injection delegate instead, but the comment states that resolution happens before the fragment is attached. Keeping the direct root-scope lookup preserves that timing, and it is the smallest change.

In `onEventAction`, the `when` matches on `EnterPrivoRioPinCodeEvent.SubmitPinCode`. The sealed event type now appears to call that case `RequestPermissions`, which names what it actually starts. It still carries `serialCode` and `pinCode`, and it still routes to `claimPrivorio`. I'll update the branch and the comment to match.

A test should confirm that emitting `RequestPermissions` reaches `claimPrivorio` with both values intact. Other users of the old event name need a look too.